The navigation helper factories for sessions, programs, exhibitors and live discussions do not agree on a return type. In this factory the methods return `j0`, a type whose name says nothing. Sibling factories return a custom `EventNavigation` instead. Callers should get the standard AndroidX `NavDirections` so the results can go straight to a NavController without knowing about these internal types. The factories and the action classes behind them should all use that one standard type.

Today every method in `SessionItemFactory` (`createProgramItem`, `createSessionItem` and the others) passes its arguments through to `ActionFactory.a` through `.e` and declares `j0` as its return type. Other factories that wrap the same `ActionFactory` calls declare `EventNavigation` instead. The action data classes in the `aj0` package (`ActionAttendees`, `ActionLinkedExhibitors` and the rest) implement `j0`, with an `actionId` and a bundle, which looks like the `NavDirections` contract re-declared. The cause is a set of overlapping navigation abstractions for what is really a `NavDirections`. I could pick one of the custom types and move everything to it. That still leaves callers needing a conversion step before navigating, so I will use `NavDirections` directly.

In this file the work is only the return types and the import. The bodies, parameters and argument order stay as they are. The comments already warn that `createSessionItem` takes the context first, and I must not reorder anything. This file compiles only if `ActionFactory` returns a `NavDirections` or a subtype of it, so the action classes and the other factories have to move in step. Any remaining uses of `j0` or `EventNavigation` elsewhere still need a look. A test should call each factory method and check that the resulting `NavDirections` has the expected `actionId` and the argument values in its bundle. That would catch accidental parameter swaps in particular.